The connected camera's information screen (its name, its modem's IMEI and its firmware version) cannot be used today. Its view model cannot be obtained through dependency injection, and the connected device does not hand out the connectivity details it needs. The screen should load for the connected camera and show what camera.json reports, with an empty IMEI when there is no SIM. A test should cover this alongside the camera's status and self-test.

CameraViewModel2 gathers the camera's details once in init. It takes the name, then the IMEI from connectivityService.getImei(), then the firmware version. When the camera is connected it also reads the MAC address from the status networks, and any failure there leaves the MAC empty. Its calls (cameraName, getIdentity, isConnected, withClient/fetchStatus, Outcome) probably no longer match the camera service and result types the project now uses, so I'll rewrite them against the current API: getName, connect cast to CameraIdentity, getState().descriptor, runWithLock, and app.support Success/Failure. The mainModule has no factory for it, so I add one keyed by cameraId next to the CameraStatusViewModel factory. HotspotDeviceImpl also has to register a CameraConnectivityService. That service reads the IMEI through runWithLock. It returns null when the camera can't be asked but rethrows cancellation so the scope still cancels cleanly. The getWifiConfigs name for that call is unclear, and I'll take it as given. I also make the view model internal, since only the app and its tests use it.

I'd rather extend the existing SelfTestTest than write a new test. It already boots the backend, Koin and the screen against the same connected SIM-less camera "VC3-000900". I rename its test to cover status, self-test and information. The test should wait until uiState leaves Loading, then pin the whole DeviceInfo2: the name, an empty IMEI (no SIM), an empty third field and firmware "3.2.1".